A scene can include a "send device message" action. In the scene creation and editing screens, such rows do not show the target device. The row should show the device's name (nickname first), its icon and a "Device message" description, like other device actions do.

In the condition/trigger adapter, the bind logic branches on the concrete type of the TCA. A DeviceMessageAction matches none of the existing branches and falls into the final else. That branch only sets status to "1", so the row's name, icon and description never get filled in for this action. The fix is to add a DeviceMessageAction branch before that else. It uses getNickName when it is not empty and getDeviceName otherwise. It loads getImage through Glide, with the default component icon as both placeholder and error drawable. It sets the description from R.string.scene_send_device_message and takes the status from the action, not the hard-coded "1".

I am doing this as a separate instanceof branch, in the same style as the neighbouring branches, rather than reworking the dispatch. The scene action adapter needs the same handling so both screens agree. A test should open a scene whose second action is a device message with only a device name set, and check that the row reads "lamp" and "Device message".